Every read from PortfolioManager.symbolCache has to be cast to PortfolioEntry at the call site, this comparator included. The cache should hand back PortfolioEntry directly so callers can drop the casts, and the compiler, not a runtime cast, should check the entry type.

Right now WatchlistChangePercentComparator first checks whether symbolCache.get returns null for either code. If one is null, it sets WatchlistSorter.portfolioDirty. Otherwise it fetches both entries again and casts each to PortfolioEntry before reading quoteHolder's last price and reference close. The casts are needed only because symbolCache is probably declared as a raw or Object-valued map. Once its declaration is typed to PortfolioEntry values, the casts here do nothing and can go. I'm only removing noise, so the comparator's behavior must stay exactly as it is.

The same cast pattern sits in many other callers: the warrant, notify, news, chart, order and watchlist-loading classes. All of them switch over together, including the nested one in StockManageMainChart. I could write a typed getter on PortfolioManager instead, but that leaves the raw map open to anyone who writes into it. I still need to check that every put stores a PortfolioEntry. The null-handling paths don't change. A compile of the whole project is the real test, and sorting a watchlist should order items the same as before.